The live-room HTTP client that fetches and updates users and creates rooms is hard to read and maintain. It builds its form bodies and requests through single-letter types and chained calls like `p`, `w`, `.a()` and `.d()`. Nobody can tell from the code which URL, body or HTTP method each request uses, and it does not match the documented okhttp3 API that the rest of the project expects. The four calls should be expressed in the library's ordinary, readable API. They must keep their behaviour: same endpoints, same form fields, and null values still sent as empty strings.

Today each of the four methods in LiveHttpClient (fetchCurrentUser, updateUser's body, fetchUser, createRoom) builds a form with `new p.a()` and zero or more `.a(key, value)` calls closed by a bare `.a()`. It then builds a `w` through `new w.a().a(url).a(params).d()` and hands it to `helper.sendRequest` with the expected response class. The comments state the intent. fetchCurrentUser sends no parameters. updateUser sends user_id and nickname. fetchUser sends nextKey under user_id. createRoom sends user_id and room_title. Every null argument becomes an empty string.

The trouble is that `a` means five different things across the two chains: form-builder class, add-field, build, set-url and attach-body. The terminal call is `d()`. The names are unclear, and `okhttp3.p` / `okhttp3.w` are not the types okhttp3 documents, so the code probably cannot be built against the normal library at all. The one real decision is what the overloaded `.a(params)` on the request builder stands for. A request builder can attach a body under several verbs. I read it as POST because these are form-encoded submissions carrying user and room fields. A POST with a FormBody is the usual shape for that, and the server routes look like action endpoints. So I will map `p` to FormBody, `p.a` to FormBody.Builder with add/build, `w` to Request, and `w.a` to Request.Builder with url/post/build.

I don't want to add a wrapper or a shared helper that builds "form POST to URL". The four methods are short, and keeping them literal makes a field-by-field comparison with the old behaviour easy. The null-to-empty-string ternaries stay exactly as they are. That rule is what keeps every field present in every request, and the comments promise it. fetchCurrentUser keeps posting an empty FormBody rather than switching to GET, so the server sees the same method as before.

Alongside this I need to check HttpHelper. Its sendRequest signature and any code that builds its OkHttpClient or reads the response probably use the same odd type names, and they must accept an okhttp3 Request after this. The URL constants this file reads (URL_CURRENT_USER, URL_UPDATE_USER, URL_FETCH_USER, URL_CREATE_ROOM) have to exist in HttpConstants under those names. The build's okhttp3 dependency also needs a look, to confirm it is the standard artifact.

A test against a mock HTTP server should pin down a few things for each method: the request method is POST, the path matches the constant, the content type is form-urlencoded, and the exact field names and values are sent. That includes empty values when a null is passed, such as `user_id=` for fetchUser(null), and an empty body for fetchCurrentUser. It should also check that the callback receives the parsed User or Room type.